The goblin package calls helpers through an unclear utility class, `x.Validate`, with cryptic method names such as `O`, `C1` and `B`, and through odd type names elsewhere. This makes null checks, logger guards and equality comparisons hard to read and maintain. These call sites should use the standard Kotlin runtime and kotlinx.serialization APIs directly, with no change in behaviour.

In GoblinClient, the constructor and the finalizer each build a log message, check it with `Validate.O(message, "msg")` and read `GoblinLog.logger`. If the logger is null they call `Validate.C1("log")` and then `throw null`. The constructor also checks `nptServerHost` with `Validate.O`. These are plainly a non-null parameter check and an uninitialized-property failure, so I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Swapping names is cleaner than inventing a local helper, because the rest of the package is moving to the same Kotlin runtime and kotlinx.serialization types. I keep the `throw null` after the throw call so the control flow stays the same.

The same replacement has to happen wherever `Validate` is imported: NativeEventHandler, RnetConnection and Statistics, plus EventData, where the serializer types get their real names. `Validate.B` is trickier. On the String fields in RnetConnection it becomes `Intrinsics.areEqual`. For the double fields in Statistics I use `Double.compare(...) != 0` instead. That gives value equality with the usual NaN and signed-zero behaviour, and avoids boxing through an Object overload. That choice is the main thing a test should pin down: two Statistics with NaN in the same field compare equal, and 0.0 against -0.0 do not. Tests should also check that the client constructor still throws when no logger is set, and that the log text and tag stay the same.